The bonus-coins test holds back the rewarded-video offer by pretending the player is busy with the plant bar showing. That flag no longer appears to be what marks the player as busy. The test should use the state that really marks the player as occupied (breaking something), so it keeps checking that the offer waits and then shows up.

Right now the test waits until `AdControlEspecial::temVideoRecompensaDisp` holds, sets `MRenderer.cv.mostrandobarraplanta` to simulate being busy, and sets `ingameseconds` to 300. It then expects no offer after 6000 ms, clears the flag, and expects the offer within 2000 ms. If the offer logic no longer treats the plant bar as "busy", the first assertFalse fails. Or worse, the test passes for the wrong reason. That seems to be why this needs to change. My guess is the busy check now keys on `MRenderer.quebrando`, but I should still look at the offer code to be sure that's the condition it reads.

The smallest fix is to toggle `MRenderer.quebrando` true and then false in the same two places and update the comment. I'm not changing the timings or the assertions. The test still has to pin down two things: nothing appears while busy, even past the five-minute mark, and once the player is free the prompt with "BONUS COINS" or "FREE COINS" appears soon after.